The launch test builds activities straight from intents with its own private helper. The new account and vendor tests need that same step, so the logic now lives in two places. The launch test should open each screen the same way the other tests do, so there is one way of starting a screen from an intent. What it checks must stay as it is: launcher to splash to login, with the timing it checks now.

Right now LaunchTest takes the launcher intent from the package manager and resolves it to a class with a private classOf helper. It builds that activity, then the splash MainActivity, then login, each through Robolectric.buildActivity(...).setup().get(). At the end it builds login only to print its simple name. The shared test base class has an `open(Intent)` that does this same job: it loads the component class by name, builds it with the intent, and turns ClassNotFoundException into an AssertionError. Keeping classOf as well would mean two copies of that logic that could drift apart.

So I'm switching all three builds to WithServer.open, deleting classOf, and dropping the Robolectric import, since nothing else here uses it. The final print can open the login intent inline. I'll leave LaunchTest as it is rather than making it extend WithServer. It never talks to the server, and open is static, so it doesn't need the @Before/@After server lifecycle. The timing checks stay exactly as they are. There is no started activity after idling 1900 ms, and there is one after 200 ms more, and it is login. Those checks still come from shadowOf on the activity that open returns. The test should keep passing unchanged: the launcher opens splash, splash opens login after about two seconds, and login builds without error.